The value class that describes a remote file (its url, length, mime type, accepted byte ranges and whether it came from the server) is called SeasonAdapter. That name says nothing about what the class holds, and it reads as an adapter for something unrelated. Everything around it already talks about "source info": the storage, the getters and the fields. The class should carry a name that matches that vocabulary, with behaviour left exactly as it is, so the download code is easier to read and maintain.

The class in app.download holds url, length, mimeType, acceptRanges and valid. Its three-argument constructor leaves valid false. The four-argument one is used once the server has answered. HybridUrlSource keeps one of these in a field named sourceInfo. It gets it from SourceInfoStorage or builds a placeholder whose length is Integer.MIN_VALUE, and getSourceInfo returns it. The name SeasonAdapter doesn't fit any of that, and I can't tell what it was meant to say. The storage interface, the getSourceInfo methods and the sourceInfo fields already say "source info", so I'll rename the class to SourceInfo rather than invent a third name or wrap it in something.

This is a pure rename. It changes no fields, constructors or logic, so behaviour stays the same, including the MIN_VALUE placeholder and the lastPieceId arithmetic. The type is public and used in many places, so every reference has to move with it. That covers the UrlSource interface, HybridUrlSource and HttpUrlSource, FileDownloader, the SourceInfoStorage interface and DefaultSourceInfoStorage with its map, Mp4Source, FileProxy, and Piece's static fileInfo along with checkFileInfo and setFileInfo. The class file itself has to be renamed to match the type. After that I should search the project for any leftover use of the old name, for example in tests or string references, since those would probably break the build or the lookup.

There's no new behaviour to test. Compiling the whole project is the main check, and the existing tests that cover fetching content info and storage round-trips should still pass.